The item-spacing decoration for list views is set up in several incompatible ways across the app. Some screens use one builder type, others use classes and methods with unclear one-letter names, and the factory method differs by screen. Every list should use one readable decoration builder, so spacing code is consistent and easy to maintain, with no change in how lists look.

In this adapter, each bind creates a horizontal layout manager for the inner list. It then gets an app.divider.DividerBuilder from AssetUtils.dividerBuilder, sets asSpace, showFirst and showLast, calls size(15, 1), and attaches the result with build().addTo(recy). Other screens do the same work through DecorBuilder with dividerBuilder, or through b.g.a.d_2 with calls named b, c and a, reached via i.a, newDecorationBuilder or createDecorBuilder. I want one type, lib.divider.DecorBuilder, created through AssetUtils.createDecorBuilder, with self-describing setters.

Here that means switching the import and factory, and renaming the calls. showFirst becomes showFirstDivider, showLast becomes showLastDivider, size becomes setSpacing, and addTo becomes attachTo. The values 15 and 1 and asSpace stay the same. Every caller of the old names, across the dialogs, fragments and activities, has to move in step, and the old entry points probably need removing. The divider being attached again on every bind of a reused row is a separate issue that still needs its own look. A test should check that the inner list gets the same item offsets as before, including first and last spacing.